When a user logs out from the settings screen, the push alias is not removed from their user ID. The device can keep receiving pushes meant for that account. Logging out should really unbind the alias of the account that was signed in.

In outFinish, DDDataManager.clearLoginInfo runs first. Only after that do we call PushManager.unBindAlias, passing the UID read from spfHelper with DDSpfKey.UID and a default of "". If clearLoginInfo wipes that key, and its name suggests it probably does, the unbind gets an empty string. The real alias then stays bound. The fix is to reorder: unbind while the UID is still stored, then clear the login, then post LoginEvent and finish. I could capture the UID into a local variable before clearing, but simply moving the call is smaller and reads just as clearly. I'll also update the KDoc so it states this ordering.

This pairs with binding the alias in DDGtIntentService.onReceiveClientId using the same stored UID. Binding there has its own edge case: with no one logged in, it binds "". That may still need a guard. A test should check that unBindAlias receives the stored UID rather than "", and that LoginEvent is still posted before finish.